Several UI tests tap buttons back to back by calling performClick directly, with nothing in between. A player can never tap that fast, and taps that land close together may be read as a double tap, so these tests can act differently from real use or turn flaky. Every test tap, including those in the share screen and its finish dialog, should be spaced the way a player would tap.

Right now the share test calls performClick on the finish dialog's ok button and then on share_more, asserting true each time. The only spaced taps in the support code are click(activity, id) and pickColor. Each idles for a second before the click, but that is idle time on the looper and not wall-clock time, so a check based on real elapsed time could probably still see two quick taps as a double tap. The aid dialog taps in the other activity test skip even that step. I want a single click(view) in StitchTestSupport that pauses first, by sleeping a short while and then idling, and then clicks, asserts the result and idles. click(activity, id) and pickColor will both route through it, so the spacing lives in one place and no caller gets its own copy.

In this file I import click and use it at both tap sites. I leave the idle() calls that already stand around them, since an extra idle does no harm. The sleep makes each test slower, which is acceptable. What the tests still have to pin down stays the same: the share activity is started after ok, and share_more fires an ACTION_CHOOSER intent that wraps the send intent.